In the city-life order package list, a row whose order has no pay way recorded makes the adapter crash while it renders the payment type. Such orders should still show up in the list rather than taking the screen down.

In getView, the adapter switches on orderlistBean.getPayWay() to choose the pay-type icon and label, starting from "000" for 通用宝支付. A Java switch on a String throws a NullPointerException when the value is null, so any bean without a payWay kills the whole list. The smallest fix is to fall back to an empty string before the switch. That means a null pay way is handled like any unlisted code, and there is no second getter call scattered through every case. What an empty code then does to the icon and text depends on the switch's default, or the lack of one, which I still need to check. Without a default, iv_pay_type and tv_pay_type could keep values from a recycled row.

The orderState switch further down has the same null problem. Its comment currently points back at payWay, and that reference will be stale after this fix, so I'm rewording the comment to stand on its own. I'm leaving the orderState switch itself unchanged here. A test should bind a bean with a null payWay and check that getView returns without throwing.